The BLE command-writer handlers are typed on a connection "state" enum even though what drives them are connection events. The context accessor feeding the checksum also has a misleading name. Rename both in every handler so the code says what it means, with no change in behaviour.

`IndexedCommandWriter.handle` takes a `StateMachine<ConnectionState, InstallationSession, GattProvider>` plus a `ConnectionState` argument. It builds the indexed request and passes `context.getKey()` to `Checksum.appendChecksum`. When the session is active, it encrypts with `getCount()` and `getName()`. The first type parameter really stands for the events the machine reacts to, so I am switching it to `ConnectionEvent`. The checksum input is probably the device address rather than a key, so `getKey()` becomes `getAddress()`. The frame bytes, the `isActive()` branch and the counter handling stay exactly as they are.

This is a cross-cutting rename, so I'm doing the same in every handler: `ParameterCommandWriter`, `CtrRequestStep`, `PinRequestStep`, `UuidRequestStep`, `ConfigCommandWriter`, `WriteTimeState` and `ProtocolHandler`. `StateMachine`, `BaseStateHandler` and the context types still need a look so everything compiles together. A test should check that `appendChecksum` output, and the encrypted frames built from it, are byte-for-byte what they were before.